TaggedHolder still calls Room through opaque short names: a single-letter insert call on `androidx.room.h`, and a raw field `a` on the migration container. This makes the code hard to read and ties it to unstable internal names. Switch these calls to Room's public, named API while keeping the same behavior.

In insertOrReplace, `first` is cast to `androidx.room.h` and `f(o)` is called inside a try that catches SQLiteConstraintException. The comments say only a uniqueness conflict should reach `second`, and if the exception has no message it is rethrown. In the migration path search, the code reads `container.a.get(current)` and treats the result as a TreeMap of target version to migration. It then picks steps until `current` reaches `to`. Both spots rely on names that say nothing about what they do and may not match the Room API the project expects. I will cast `first` to `EntityInsertionAdapter<Any?>` and call `insert`, and I will read migrations through `getMigrations()`.

The try/catch, the message-based classification, and the loop logic around `targetNodes` all stay as they are. I am not renaming `androidx.room.migration.a` in this pass, so it is worth checking whether it has a public name too. Other files probably need the same renames so the types match up. Tests should check two things. First, a uniqueness conflict on insert still falls through to `second` with the same object. Second, for steps 1→2, 1→3, 2→4 and 3→4, a path from 1 to 4 still resolves to 1→3 then 3→4.